The PianoKey constructor takes parameters named w, h and m, so a reader has to open the doc comment to learn that they mean the preferred width, preferred height and MIDI id. The names should describe themselves, with no change in behaviour. Other view classes have the same problem with their parameter names.

Today PianoKey's constructor takes w, h and m. It copies w and h into the width and height fields used by onMeasure, passes m to setMidiID, and sets noteIndex to m % 12. I want the parameters named width, height and midiId. Width and height now shadow the fields, so the assignments must go through this.width and this.height. If I miss one, the field keeps its default and onMeasure gets the wrong size with no compile error.

The doc comment and the inline comment both mention m. I update them so they match the new names, and I drop the note about the MIDI id that the parameter name now makes obvious. The behaviour stays the same. A negative id still gives a negative remainder, matches no branch, and leaves all four resource ids at 0. A test should check that noteIndex is 1 for id 61 and that the preferred size is passed through unchanged. MidiPopup, Slider, Knob and LayeredLayout get the same renaming.